The programme guide panel beside the channel list does not respond properly yet. Opening a channel's guide, switching its day tabs and pressing OK on a programme do little or nothing. The action sheet's choices have nothing to act on: play from start, continue where left off, watch live, the recording options and stop recording.

I want the guide fully usable from the recording list controller. A recording should play, a current or archived programme should open the action sheet, and a future one should toggle its reminder with a message to the user. Each sheet choice should actually play or record the programme and then close the guide.

Right now the controller builds the action sheet lazily, sets its style and shadow, and opens it in its own scope. It never gives the sheet anything to call back into, so the sheet's choices have no target. Nothing connects the guide panel's rows or day tabs to this controller either, and nothing reacts when a new programme list arrives or when the user navigates away. The panel itself is being reworked: it now extends ChannelListController, takes a real CoroutineScope, and exposes a resolveAction that returns an ActionType. The decision about what OK means therefore already lives in the panel. The missing piece is someone who carries out that decision.

I'll put that behaviour in this controller and not in the panel. The controller already owns the scope, the action sheet, refreshList and access to the view models. The panel stays the view, and the controller becomes the sheet's environment. An attachPanel method stores the panel as the overlay and hooks up the row callbacks: focus calls updateInfo, click calls onProgramClick. It also sets the primary tab action to selectTab, which writes the tab index into seekPosition and refreshes. In an init block I collect programGuide.uiEffectChannel with drop(1), so the initial value does not trigger a redundant refresh. I also watch navigation state and hide the guide whenever the screen stops being EpgList. That way any choice that resets navigation closes the panel, and no choice has to close it by itself.

showGuide uses the given channel or, when it gets null, the channel that is playing, and returns if neither exists. It marks the panel as overriding when nothing is playing or the target's id differs from the playing channel. It resets seekPosition to -1, navigates to EpgList and animates the details in.

onProgramClick handles each action. PlayRecording looks the item up in archiveSource. If the storage is not available it shows a toast instead of playing. OpenActions opens the sheet. RemoveTimer removes by channelId, falling back to an empty string, and the start time. SetTimer builds a TimerEntry and runs TimerSyncJob. It maps added, exists, limit reached (the message gets 10) and conflict results to their string resources.

Playback from the archive and live playback both go through leaveCurrentArchive first. That step only applies when the current timeshift state is in archive mode and a channel is being navigated. It refreshes the manager and saves a bookmark at the current position, so that "continue" later has something to resume from. playArchive sets a fresh TimeshiftState and plays the archive URL with a seek, -1 when playing from the start. playLive clears the timeshift state and prefers selectChannel when playbackState exists and the channel is a ChannelItem. Otherwise it plays the channel key directly.

The recording variants all share one startRecording helper, and each picks its URL, window and kind. From start uses the archive URL over the programme window. From now uses the live key until the programme ends. Continuous uses end 0 and the channel's name as the title. Archive download sets untilStreamEnd. The helper launches RecordingStarter on Dispatchers.IO and reports success or storage failure with a toast. stopRecording delegates to RecordingActions.

Other files have to follow: the menu loader now reads channelState.navigation and playbackSource, and PanelAnimator and ViewStyles need the names the panel calls.

Tests should cover the following. Each ActionType maps to the right side effect. showGuide sets overrideActive only when the target differs from the playing channel. Leaving EpgList hides the panel. A bookmark is saved before switching away from archive playback, and it is not saved in live mode. Each TimerSyncJob result produces its message.